The two static flags on QuranVerseAdapter, selectionMode and pendingRefresh, have names that misdescribe what they track. One marks that the user is picking Quran verses to link to a Bible verse, the other that the pick has finished. Rename them so readers, and the comments that cite them, reflect this meaning.

Today pendingRefresh is set by QuranOpenClickListener when the sura list opens for linking. While it is set, the verse rows show checkboxes, and the menu and similar-verse listeners toggle selection instead of opening dialogs. selectionMode is set true by LinkVerseListener and ExitClickListener once linking is done. ActivityQuran closes itself when both flags are true, and ActivityChapter consumes the picks when selectionMode is true. So "pendingRefresh" really means "picking for a link", and "selectionMode" means "pick finished". The existing comments in ExitClickListener and QuranOpenClickListener even repeat the names. I'll rename them to pickingForLink and pickFinished.

This is a pure rename with no behaviour change. Every reference has to follow: the listeners, the view holder's checkbox logic, ActivitySure's pre-marking, ActivityQuran, ActivityChapter, and the test reset in AppTestSupport. The doc comment in this menu listener and the other comments should be reworded too. Existing tests should pass unchanged apart from the reset.